The first-run app-lock screen does not compile because it builds each locked app record with a parameter name the entity does not have. It needs to build again, so the apps a user picks are saved as locked with their type id. The screen should also remember the full set of device apps it last received.

When the user confirms their picks in AppLockFirstActivity, it loops over the selected apps. For each one it builds an AppLockEntity and calls mViewModel.insertApp. The call passes idApp = data.idType. Other call sites use idType, appName, packageName and isLocked, so idApp is probably a stale name that no longer matches the constructor. I rename the argument to idType and keep named arguments rather than switching to positional ones. That way a later reordering of the entity's fields cannot silently put values in the wrong slots. No other call site passes idApp, so none needs the same rename.

Alongside listApp, which is the list the screen shows, I add a field holding every device app as the view model last delivered it. Filtering or reshaping listApp then cannot lose the complete set. I still need to check where it gets filled. A test should confirm that the selected apps are inserted with isLocked true, the right idType and the right package name.